Renaming a work in the home list accepts an empty name. If the user clears the file name field and confirms, the blank name is saved to the database and the work loses its name. An empty name should be refused, the previous name restored in the field, and the user told why.

In ItemMenuClickHandler's rename flow, confirming the edit disables edFileName and scrolls it back to the start. It then writes whatever text is in the field straight into worksFileEntity.name and saves it. No reload follows, because the row already shows what was typed. Nothing checks the text first, so a cleared field is stored as the work's name.

I'll add a check right after the field is disabled and before the assignment. If the text is empty, I put worksFileEntity.name back into the field, since that still holds the old name. I show the toast "文件名不能为空" and return true so the event counts as handled and nothing is saved. I'll use DialogUtil.isEmptyText so the check matches whatever that helper already treats as empty. I still need to look at whether it trims whitespace. The test should clear the name, confirm, and then check three things: the toast text, the old name back in the field, and the stored entity unchanged.